Text fields built on InputConnectionHandler do not let the emoji compatibility library update the EditorInfo when an input connection is created. The code instead calls a diagnostics hook, so keyboards never learn which emoji the app can render. The handler also still uses older types for its key and back callbacks and for reading text and selection. It should use the field shapes the rest of the text-input code now expects, so emoji support reaches the IME.

Right now onCreateInputConnection reads the text from textFieldValue.annotated.text and the selection as a TextRange. It passes both, together with imeState, to TextFieldComposables.applyImeOptions. After that, if Diagnostics.isEnabled() returns true, it calls Diagnostics.get().updateEditorInfo(editorInfo). That last step is the wrong hook. The IME-facing update that matters is the one EmojiCompat provides. So I'll guard it with EmojiCompat.isConfigured() and call EmojiCompat.get().updateEditorInfo(editorInfo). The call keeps its place after applyImeOptions, because the existing comment relies on the EditorInfo already holding the final values. The isConfigured guard matters: if the app never set up EmojiCompat, calling get() would fail, and the guard leaves EditorInfo exactly as applyImeOptions filled it.

Other files change alongside this one. ShapeHolder4 now exposes its text as text.text and its selection as a packed long. That means applyImeOptions probably needs its signature changed to take a long instead of a TextRange, and I still need to check that. keyHandler and backHandler become kotlin Function1, so everything that assigns or invokes them must switch away from EventCallback. A test should check that updateEditorInfo runs only when EmojiCompat is configured. It should also check that the selection passed to applyImeOptions still ends up as the correct start and end in EditorInfo.